Colour, drawable and tint lookups in the UI adapters and views go through in-house theme helpers, and these are spread across several package paths such as theme and compat. Resolving resources should work the same standard way everywhere, so the adapters stop relying on these helpers and the code is easier to follow.

In ImagePagerAdapter, the non-bordered branch sets the card radius to 0 and padding to 0. It gives the view a transparent background via ThemeResources.Colors.getColor. That is the only use of ThemeResources in this file. The same helper family shows up under different accessors in other classes (Colors, ColorResolver, Drawables, getColorStateList, getTint), and one class imports it from compat rather than theme. I want a single, standard path, so I'm switching to ContextCompat.getColor. It takes the same context and colour resource and returns an int for setBackgroundColor. Since this call only reads R.color.transparent, the result should probably stay the same. It's still worth checking that the helper didn't apply any theme-specific override.

The other adapters, TextField and RefundInputOnSiteFragment need the same swap. Where a tint was set through DrawableTints, DrawableCompat.setTint with ContextCompat.getColor stands in for it. After that I should check whether any remaining code still references ThemeResources. A quick check would confirm that the flat, non-bordered page still gets a transparent background, zero radius and zero padding.